The `orElse` helper is imported from `core.ktx` under different sub-paths, `data.cast` in some files and `lang.cast` in others. Other helpers vary the same way, such as `data.prefs` and `util.reflect`. Callers should import these helpers from one flat `core.ktx` package layout. That keeps imports predictable and stops the same utility from living under competing paths.

This broker home-page file pulls `orElse` from `com.talvidor.core.ktx.data.cast`. The same helper is reached elsewhere through `com.talvidor.core.ktx.lang.cast`. Prefs helpers sit under `core.ktx.data.prefs`, and reflection under `core.ktx.util.reflect`. The intermediate `data`/`lang`/`util` segment adds nothing, and it means two import paths exist for one extension. The target is `com.talvidor.core.ktx.cast.orElse`. The prefs helpers move to `core.ktx.prefs` and reflection to `core.ktx.reflect`.

The extension's behavior does not change, only its package. So this file needs just its one import updated, and the other imports such as `core.ktx.ui.view.removeFromParent` are left alone. I am not adding a typealias or a re-export at the old path, because a shim would keep both layouts alive. Instead every caller across the modules moves in the same pass.

I still need to search the whole project for any leftover `ktx.data.`, `ktx.lang.` or `ktx.util.` imports, including wildcard imports. No behavioral test applies here. A full build of all modules is the real check that nothing still points at the old packages.